The "My" profile screen shows only the signed-in user's name. The phone number, level, balance and points are not shown, so users cannot see their account from this screen. The screen should display all of these. A name edited from it should also appear on the screen when the user comes back to it.

Today ActivityMyBindingImpl binds only the username into nameText. UserInfoDetlisDate.Data does not carry mobile, level, money or score, so the profile rows for phone, level, balance and points have nothing to show. I add those fields to Data with defaults, which keeps existing deserialization working. Then I bind phoneText, levelText ("LV" prefix), balanceText and pointsText in the same dirty-flag block as the name. MyActivity should go through setItem and then executePendingBindings, so the values land right away and not on the next frame. The backend response probably needs the new fields as well, and I still have to check that. Money is a String, so I have to confirm the server sends it formatted as "5.00".

The test seeds money 5.0 and score 30 on the backend and builds MyActivity through Robolectric's controller. It asserts the screen text contains the name, the phone, "LV1", "5.00" and "30". After renaming to "Wang Fang" through the name dialog, it pauses and resumes the same screen and checks that mTvUserName shows the new name. That pins down that resuming refetches the profile and rebinds it.